The swipe-back layout does not respond properly to drags. Touch gestures are never intercepted from child views. On release, any rightward fling sends the content off screen, even short ones, and it lands 20 pixels too high. Small drags should snap back, and dismissal should stay level.

The layout overrides onInterceptHoverEvent rather than onInterceptTouchEvent. Hover events are not touch streams, so dragHelper.shouldInterceptTouchEvent never sees touches that a child would otherwise consume. The drag only starts when nothing underneath handles the event. Renaming the override to onInterceptTouchEvent passes the real touch stream to the helper. It keeps the same body and returns the helper's answer.

In the release callback, the branch before it already settles the view at (0, 0) in its else case. The later check on positive xvel then calls settleCapturedViewAt(screenWidth + 10, -20) regardless, overriding that snap-back and adding a vertical offset. I'm gating that call on releasedChild.getLeft() > scrollThreshold too, so a short rightward release falls back to the origin. The target y becomes 0 to keep the content level. A test should check that a small positive-velocity release returns left to 0, that passing the threshold settles at screenWidth + 10 with top 0, and that a child such as a list still lets the swipe get intercepted.